The Compose lambda wrappers in app.storage.ui refer to the Kotlin function types and Unit through short, unclear package and method names such as R3.Function2, D3.Unit, i() and Unit.a. They should use the real Kotlin stdlib types and member names, so the code reads clearly and links against the standard library.

ListSection implements Function2 from R3 and overrides a method called i(Object, Object). That method casts its first argument to ComposerImpl, calls AppContainer.ItemListSection with the captured fields and O.d_2.c0(24577), and returns D3.Unit.a. Those names are unclear. They stand for kotlin.jvm.functions.Function0/1/2, kotlin.Unit, and the single invoke method. Because the override is named i, any caller that goes through the standard Function2 interface will never dispatch to it. So I rename the method to invoke, switch the imports to kotlin.jvm.functions and kotlin.Unit, and return Unit.INSTANCE.

The body's behaviour stays the same, including the fixed 24577 flags. The same rename has to happen in the sibling wrappers (StorageStatusBar, ClearAndRun, SelectionToggle and others), including call sites like content.i(...) and onRemove.c(...), which become invoke. Otherwise the package won't compile consistently. A test should check that invoking ListSection through kotlin's Function2 interface calls ItemListSection and returns Unit.INSTANCE.